The player tests start PlayerbaseActivity from an intent they build themselves, copying what OnlinePlayM3u8Adapter.goToPlay sends. If the real app builds that intent differently, the tests still pass. The tests should start playback the way a user reaches it: search from the launcher, open the title's detail page, tap an episode. That way the player is checked against the extras the app really sends.

Today each player test, including this one's start() helper, looks up a CommonVideoVo with title("星河旅人") or, in the history test, title(name), takes an episode from getGroupVideos().get(0), and passes both to playIntent. That helper parses the episode and fills in "movie.data", "curr_videovo", the header Bundle and "curr_play_url" by hand, so it is a second copy of the adapter's logic. If the adapter changes, the tests will not notice. I am changing playIntent so it takes a keyword and an episode index, reaches the detail page from the launcher's search, and takes the intent the app actually starts. This file then drops its title and CommonVideoVo imports and calls playIntent("星河旅人", 0).

The same call change goes into the cast, history and PlayerbaseActivity tests. Where a test still needs the movie, it reads it back from the intent's "movie.data" extra instead of building it. The helper has to wait for the "片库网页" rule source to be present before searching. The existing assertions on "curr_play_url" and the Referer header should keep passing, and they now show that the real intent carries those values.